The sync service that pushes device data to the server (the general sync plus rain, pest, disease and work-route registries) no longer builds. Its neighbours have moved to Kotlin idioms. The preferences helper now exposes the user id differently. The registry DAOs declare their "pending for sync" query as a function. The Retrofit sync interface returns non-null calls typed with plain lists. This service should be brought in line so the app compiles and every sync call keeps working exactly as before. That means the same ids, the same payloads and the same listener callbacks.

Each send method in this service does the same thing. It builds an `APIClient`, reads the user, client and device ids from `PreferencesUtils`, gathers pending rows from a Room DAO, maps them to resource objects, and posts them. For the user id it calls `PreferencesUtils.getIdUser()`. For pending rows it reads `allToSincronization` as a property on the rain, pest, disease and work-route DAOs. The general sync takes a `RetrofitResponse<SincronizationWeb?>` listener. The rain collector, `findRainToSincronization`, is declared to return `List<RainRegistryResource>`.

Those shapes no longer match the code around them. Other callers, such as `SincronizationMobileService` and `UserService`, now read the user id as the property `PreferencesUtils.idUser`. That suggests the accessor has become a Kotlin property, so the getter-style call here will stop resolving. The DAO access switches to calling `getAllToSincronization()`, which points to those DAO declarations now being functions rather than properties. `SincronizationAPI` now returns `Call<SincronizationWeb>` and `Call<List<RainRegistryResource>>` and so on, instead of nullable calls of nullable mutable lists. The nullable type argument on the general-sync listener therefore no longer lines up with what the call produces. Elsewhere the listener's `onResponseSuccess` already takes `T?`, as in `ProductViewModel`, so the type argument itself should be non-null and nullability belongs on the callback parameter. I change the listener to `RetrofitResponse<SincronizationWeb>`.

I keep the rain collector's type deliberately concrete and make it return `ArrayList<RainRegistryResource>`. The rain endpoint's body parameter stays `MutableList<RainRegistryResource>?`, and a read-only `List` return would probably not be accepted there without a copy or cast. Returning the `ArrayList` it already builds matches the body type directly, with no conversion. I could instead relax the API body to `List`, but that touches the interface contract for one caller. The documented promise stays intact either way: the result is non-null, and it is empty when the query returns null or nothing is pending.

Behaviour has to stay exactly as it is. The device id is still read from `KEY_ID_DEVICE` on every call, so a changed device id applies to the next send, as the comment says. `idClient` still comes from `getIdClient()`. The collectors still run on the calling thread, and `RaltarenApplication.database!!` still throws if the database is not initialised. The pest and disease paths still default a null `quantity` before sending, and work-route still passes nulls through untouched. None of those branches need editing. Only the accessor spellings change. One thing to confirm is that `idUser` has the same nullability as the old getter's return. The user-id path parameters are `Long?` for the registry calls, so a nullable id should still be accepted.

Other code has to follow. Every caller that passes an anonymous `RetrofitResponse<SincronizationWeb?>` to `sendSincronization` needs its type argument updated, and I still need to find those call sites. The DAO interfaces and `PreferencesUtils` must actually expose `getAllToSincronization()` and `idUser`, which I need to check before building. The disease and work-route body parameters on the API are now non-null element lists, so the lists built here must be `ArrayList` of non-null resources, which they already are.

For tests, the main check is that the module compiles. Beyond that, a unit test for the rain collector should pin down two things: it returns an empty, non-null list when the DAO yields null, and it maps each pending rain when rows exist. A test around `sendSincronization` should confirm that the success callback receives the server body and the error path is unchanged. It is also worth asserting that the ids in the request path come from the current preferences at the time of each call.